A bean's java:comp/env is missing entries. The naming environment that J2EEContext builds for a bean only covers the env-entries and references the bean descriptor holds itself. Anything contributed through the descriptor's config delegate, such as entries from descriptor factories or from annotations, never gets bound. As a result, lookups and dependency injection of those names fail. Every category of environment entry and reference should be included from both sources: first the descriptor's own declarations, then the delegated ones. That way a bean sees its full declared environment.

Today every accessor on EJBJ2EEContextDescriptor hands back the bean descriptor's own list and nothing else. That covers getEnvironmentEntries, the resource and resource-environment references, the destination, EJB, service, persistence-unit and persistence-context references. The descriptor also carries a config delegate, which gathers what descriptor factories and annotations declare, and that delegate is ignored here. This matters more now that the new EJBDependencyManager builds an EJBJ2EEContextDescriptor for the bean class and injects @Resource and @EJB members from java:comp/env. An annotation-declared reference that never reaches the context would show up as a missing name at injection.

I could copy the delegate's entries into the descriptor's own lists at load time. That would mutate descriptor state and risks duplicates if the context is built more than once. I would rather combine the two lists on read, in one small helper used by all eight accessors, so the order is fixed: the descriptor's own entries first, then the delegate's. When either list is empty, the helper returns the other list as is. Only when both have entries does it make a new ArrayList, so the common cases allocate nothing. The catch is that callers get a source's live list back when the other list is empty, so they must not modify what they receive. The merge does no de-duplication, so a name declared in both places appears twice, and how J2EEContext handles that still needs a look. I am assuming getConfigDelegate() never returns null and its lists are never null. That should be confirmed in BeanDescriptor.

A test should check three things for at least one category: descriptor-only, delegate-only, and both together, where the order must be own entries before delegated ones. It should also check that neither source list gets changed by the merge.